Two problems in the survey feedback helper. After a token refresh, the retried request is sent as a GET meant for printing certificates instead of the original JSON POST. The reviews landing link breaks or mangles values when a username or email holds characters like spaces, "+" or "&".

In the token-refresh callback, onTokenRefreshed calls makeGetRequestForPrintCertificate with finalUrl. The request being retried, though, is a POST carrying requestJsonObj. So after a refresh the server gets a GET with no body, and the feedback submission probably fails or does the wrong thing. The fix is to replay the same call with postRequestGeneral(context, finalUrl, requestJsonObj). I still need to check that requestJsonObj can be captured in the callback, meaning it is final or effectively final.

The review URL joins Ut.getUS_USERNAME() and Ut.getEmail() into the query string as raw text. Uri.encode percent-encodes each value and leaves the fixed parts of the URL alone, which is simpler than rebuilding the whole thing with Uri.Builder. The user ID is probably numeric, so I leave it as it is. Tests should check that a "+" in an email comes out as "%2B", that spaces in usernames are encoded, and that a refreshed token resends the POST with its body.